In ComponentManager, the static field holding the main Activity is called APP_CONTEXT, which suggests an application context rather than the Activity that getMainActivity returns. The name should say what the field actually holds, so readers do not treat it as an application-wide context.

Right now ComponentManager keeps the Activity passed to init in a private static field named APP_CONTEXT. getMainActivity returns it, and init hands it to NativeInvoker's initWithGLView. Nearby, PluginWrapper is initialized with activity.getApplicationContext(), so "app context" already means something else in the same method. That invites confusion about which object is which. Renaming the field to MAIN_ACTIVITY makes it match both its type and its getter. I am renaming rather than adding a second field or an accessor, because the field is private and only this class touches it.

The rename must reach every use in the file: the getter, the assignment after the isInited guard, and the initWithGLView call. Outside callers go through getMainActivity, whose name and signature stay the same. I am fixing the similar misnaming of mkcontext to mkcontent in MarketChannelConfigManager at the same time. Behavior does not change, so a compile check is enough.